The near-me gallery fragment is hard to read because several names say the opposite of what the code does. The flag that is true when the list already holds items is called `wasEmpty`. The vote flag that picks a user vote over a panorama vote is called `isAdding`. The favourite toggle result is called `wasFavorite`. The share helper's argument is an id, not a URL. There are also redundant casts and fully qualified names. I want this code to read correctly with behaviour unchanged, matching the same tidy-up in the sibling gallery and feed fragments, so the next person doesn't misread the paging or voting logic.

The worst problem in this fragment is the paging result handler. It sets `wasEmpty = adapter.items.size() > 0`, so the flag is true exactly when the list is not empty. The code then uses it to choose between `notifyItemRangeInserted` for an appended page and a full rebind for a fresh load. The comments describe that correctly, but the name says the reverse. Anyone who "fixes" the name by flipping the condition would break appending. I will rename it `hadItems` and keep the expression and both branches exactly as they are.

`VoteTask` has the same problem. Its `Boolean isAdding` has nothing to do with adding. It decides whether the form body carries `on=u` or `on=p`. It also decides whether a successful vote updates `currentUser` and invalidates the options menu, or rebinds the panorama row. I will call it `voteOnUser`, since true means a vote on the user. The comments that mention the old name need updating too, including the click handler's description of the argument array, which passes false for a panorama vote.

In the favourite task, `wasFavorite` holds the return value of `pano.toggleFavorite()`. The comment says true means the "added" toast and an increment, so the value is the state after toggling, and `isNowFavorite` says that. The favourite request also borrowed `voteUrl` as its local name, which should become `favoriteUrl`. `shareUrl(String url)` only appends its argument to the short-link host, and callers probably pass a public id, so I will rename the parameter `publicId` and keep the method name. The sensor field `lastSensorTime` is written once, on the first event, and never again, so it is a start marker, not a "last" time. `sensorStartTime` fits, and the panning logic stays the same. The varargs named `async` in `fetchPanos` and `sendVoteRequest` become `args`.

Beyond names, I will import `com.squareup.picasso.Picasso` and use the short name at both call sites. I will drop `.toString()` on the result of `dateFormat.format`, which is already a String. I will also remove the `(Serializable)` cast in the item click handler along with the now-unused import. That cast needs care, because it currently forces the `putExtra(String, Serializable)` overload. Without it, the compiler picks an overload based on the declared type of `adapter.items`. I still need to check that the item class implements Serializable. If it did not, removing the cast would not compile. If it also implemented Parcelable, the call would become ambiguous, or the extra would be delivered differently, and `ImageDetailActivity` reads it back by that key.

The sibling fragments are moving to the same vocabulary: `hasPreviousItems`, `appending`, the short Picasso import and `dpToPx`. Aligning this file with them is cheaper than leaving each fragment with its own misleading names. I am deliberately not restructuring anything, for example inverting the flag or extracting helpers, so the change can be reviewed as names only.

Because behaviour must not change, tests should lock down the observable paths. The vote body should contain `on=p` when the row vote button is used, and a user vote should touch only `currentUser` and the menu. A second page should trigger a range insert starting at the old size, while a first page after a pull-down should trigger a full rebind. Toggling a favourite on should show the "added" text. The detail activity should still receive `panorama_item` intact. The share text should be the short-link host followed by the id.